The card edit screen still calls the toast helper through the old AppUtils class, which the card package now offers as TimeParser. Other screens and the widget already use the new name, so this activity needs to follow for the project to compile and behave consistently.

In CardEditActivity, when the "edit_card" action arrives without a valid db_id (the extra is -1), the code shows an "Error reading cards!" toast through AppUtils.showToast and then finishes. The helper class in the card package is being moved to the name TimeParser. The widget, its callback, CardsActivity and the new station selector already call TimeParser.showToast, TimeParser.toCode and TimeParser.withTimeOf. This activity still imports AppUtils, so it probably won't compile once that name is gone.

The fix is just to swap the import and the one call site. The message text, the finish() call and the -1 check stay as they are. I could add a forwarding AppUtils class instead, but that would keep two names for one helper. I should still search the rest of the project for leftover AppUtils references. A quick manual check is enough here: open the edit screen with a missing id and confirm the toast still appears before the activity closes.